When a device-location request fails because the push to the device fails, the observer waiting for the "result.position.get" reply stays registered on the device connection. The failure should also clean up that observer, so stale observers do not build up or fire on a later reply.

In the location request, when the device's default connection is a DeviceConnectionImplBase, I register an anonymous ServerDataObserver for "result.position.get". That observer handles both the reply and a timeout. Then the push goes out, and its onFail only calls tlistener.onFail and logs a UT event. Nothing unregisters the observer on that path. A failed push means no reply will ever arrive, yet the observer stays attached until its timeout. Its timeout handler probably reports a second failure, a "time out" UT event, on top of the push error.

The observer is a local inside the null-check block, and the push callback is an anonymous class outside that block. I need a final holder the callback can read, so I use a one-element array that is filled only when the observer is registered. In onFail I unregister it with conn.unRegisterServerDataObserver under the same key. When conn is null, the holder stays empty and the old behaviour is kept. I still need to check whether unregistering also cancels the pending timeout. A test should make the push fail and assert that the listener gets exactly one onFail and that no observer for the key is left behind.